The location requester does not compile: it imports from packages `i` and `i.n` and calls single-letter methods such as `c` and `b`. None of these match the RxJava 1 API the project builds against. It should use the real RxJava names, so location lookups that depend on it build and run again.

Right now `requestLocation` asks for fine location, coarse location and phone state through RxPermissions. It chains the result with `.c(...)` into a `Func1` that returns `Observable.b(new LocationEmitter(activity))`. The imports `i.Observable` and `i.n.Func1` are unclear names that do not resolve against RxJava. Going by the types, `.c` is used as flatMap and `Observable.b` as create. I'll import `rx.Observable` and `rx.functions.Func1`, and call `flatMap` and `Observable.create`. Behaviour should stay the same: every Boolean from the permission request still leads to a new `LocationEmitter`.

The same mismatched names probably appear in the callers. Examples are `b(Schedulers.d())`, `a(AndroidSchedulers.b())` and `Observable.a(...).a()` in the notification service, the widget provider and the station detail screen. Those files need the same renaming, plus fixes such as `getCities` versus `getCityList`. A check should confirm that the project compiles. It should also confirm that `requestLocation` still emits the `BDLocation` from `LocationEmitter` after the permission prompt.